The COM wrapper classes such as PolicyStatement return their stored proxies through explicit casts that do nothing. Each proxy field is already of a type assignable to the getter's return type. The result is noisy code and, in getActiveObject, a stale comment about casts. The request is to tidy these wrappers so that getters read plainly, with no change to what they return.

In PolicyStatement, each getter casts its proxy field to the interface it already returns. getAs_PolicyStatement casts policyStatementProxy to _PolicyStatement, getAs_Object casts objectProxy to _Object, the two security-encodable getters do the same, and getJintegraDispatch casts policyStatementProxy to Dispatch. These are upcasts. The proxy classes probably implement their interface and extend Dispatch, so the casts add nothing. Dropping them changes neither bytecode semantics nor the results, and null still passes through unchanged. getActiveObject also carries a comment saying no cast is needed because the wrapping constructor is the only one. Once no cast anywhere needs explaining, that comment is just leftover noise, so I'll drop it too and leave the call itself as it is.

Sibling wrappers such as PolicyException and PreserveSigAttribute cast Dispatch.getActiveObject results to Object. Their comments say this picks the wrapping constructor over the String host constructor. Removing those casts is only right if the argument's static type cannot also match the String overload. I need to check the return type of getActiveObject and bindUsingMoniker before touching them. PolicyStatement has no such overload issue in the parts I'm editing. The real test is that everything compiles with no ambiguity errors, and a quick check that getJintegraDispatch and the getAs getters still return the same proxy instances.